View models across the codebase extend a project-local BaseViewModel instead of the AndroidX ViewModel directly. That adds an extra layer of indirection, and the codebase should move off it. Each view model, including SubscribeToParkViewModel, should extend androidx.lifecycle.ViewModel directly.

SubscribeToParkViewModel extends BaseViewModel from the unnamed package and also implements SubscriptionCallbacks by delegating to eventsTracker. Many sibling classes extend BaseViewModel only to get ViewModel semantics and add nothing themselves. Several of them are documented as having no members of their own. So the base class seems to add little, and probably nothing these classes rely on. I still need to check whether BaseViewModel defines any helpers, such as a scope or onCleared logic, that SubscribeToParkViewModel calls. Switching the supertype would break those calls. I could keep a thin alias, but pointing every class at androidx.lifecycle.ViewModel is clearer.

For this file, the work is to swap the import and the supertype. The SubscriptionCallbacks delegation stays unchanged. The same swap is happening in SubscriptionsViewModel and the small holder classes. Any remaining references to BaseViewModel elsewhere need a search before the class can be deleted. Tests should confirm that the view model still builds through its factory and clears properly. They should also confirm that the delegated callbacks still reach eventsTracker.